Code that reads the first ad from a `BidResponse` has to cast `adList.get(0)` to `BidItem` every time, even though the list only ever holds bid items. The casts clutter banner, native, deeplink and download code and hide type mistakes until runtime. The list's element type should carry that guarantee.

Today `ResourceDownloader` reads the first ad's image list with `((BidItem) response.adList.get(0)).extra.media.images`, then casts each element to `AdImageItem` before collecting non-empty URLs. The same `(BidItem)` cast appears in `BannerAdView`, `NativeExpressCloseHandler`, `DeepLinkStateListener` and `NativeExpressAdImpl`. That points to `adList` being declared as a raw or loosely typed list on `BidResponse`. Wrapping every call site in a helper would hide the cast but keep it. Typing the field as a list of `BidItem` removes the cast and lets the compiler check each access.

After that, each `(BidItem)` cast can go, along with any import of `BidItem` that only the cast used. `NativeExpressAdImpl` still names `BidItem` for its `firstItem` local, so it probably keeps that import. I am not changing the inner `images` and `videos` lists, so casts like `(AdImageItem)` and `(AdLandingItem)` stay. Anything that fills `adList`, such as parsing code, needs a look to confirm it only inserts `BidItem` values. A test should check that a parsed response still yields the image URLs in order and still skips empty ones.